ChannelIconCanvas and its sibling callback classes in app.channels rely on cryptically named helpers for the base lambda type, the one-argument function interface, the null-parameter check and the unit return value. Nobody reading them can tell what those helpers are. They should use the standard Kotlin runtime types directly, so the code reads clearly and behaves the same as today.

ChannelIconCanvas is a one-argument lambda that draws an icon onto a draw scope. Today it extends O3.l_2, implements N3.c_2, checks its argument with O3.k_2.e(drawScope, "$this$Canvas") and returns C3.n_2.a. Going by how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names say nothing about that, so a reader has to guess. I will swap in the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit types directly. I will not write wrappers around the unclear names, because a wrapper would just hide them one step further away.

The drawing logic, the scaling from the 24-unit grid, the ordinal switch and its empty default branch all stay as they are. Only the parent type, the interface, the check and the return value change. The same swap applies to the sibling classes: CacheListCallback, PlayerViewFactory, CategoryListCallback, ChannelSectionsBuilder (whose fields and constructor parameters typed N3.c_2 become Function1) and ItemKeyLookup. Any other callers that pass these objects where N3.c_2 is expected still need a check so they accept Function1. A test should confirm that invoke returns Unit.INSTANCE and still throws when given a null scope.